The view holder used by the user filter title header has the generic name VHolder. That name says nothing about what it holds, and it can easily be confused with other holders or clash with them. It should get a descriptive name tied to the title header it serves, with no change in behaviour.

Right now UserFilterTitleHeader is parameterised on VHolder. It uses VHolder in its builder callback type, in the UserFilterHeader supertype arguments, and in both onCreateViewHolderImpl and onBindViewHolderImpl. VHolder itself only looks up the header TextView once, at construction. The code is fine as it is. The issue is the name: something this generic gives readers no clue that it belongs to the title header layout, and it invites collisions. I'm renaming the class to UserFilterTitleViewHolder and moving its file to match, not introducing a new holder type or a typealias. A typealias would keep the vague name alive.

This is a pure rename. Creation still inflates layoutRes and runs the builder once, and binding still sets header.text. Callers that pass a builder lambda typed against VHolder, or that refer to VHolder anywhere else, probably need updating too, so I need to search the project for other uses. Because nothing behavioural changes, a compile check plus the existing header binding test, if one exists, should be enough. A test should pin that the builder runs at creation and that the text is set on bind.